This model class in com.norrebex.gradientmusic.player marks its avatar and share-link fields with an annotation from an unclear package, bd.b_2. Gson does not recognise that annotation, so those JSON keys may not map onto the fields. The class should build against Gson directly, and the capitalised URL keys should keep filling the Url-named fields.

The class imports bd.b_2 and uses it to give four fields explicit JSON names: avatarURL, smallAvatarURL, mediumAvatarURL and shareURL. The fields themselves are spelled with Url, so they only get the right values if the serializer honours these names. Gson honours its own SerializedName. It probably does not honour a lookalike under another package, and then those keys would come through as the default "" or null. I am switching the import and the four annotations to com.google.gson.annotations.SerializedName and keeping the string values exactly as they are. The class comment already warns that renaming a field leaves the annotation value alone. The sibling cover model gets the same switch. I am not renaming any fields.

@Keep stays, so a shrinker cannot strip the fields. The defaults are unchanged: the avatar strings start as "", and shareUrl has no initialiser. A test should parse JSON containing avatarURL and shareURL and check that the getters return those values. It should also check that an absent key still reads as "" for the avatar fields.